The settings screen has a notice bell, but tapping it does nothing. Tapping it should open the notice center and show the server's notices, so that users can reach announcements from settings like every other item on that screen.

Most tappable items on SettingActivity get their own small click class in this file, though feedbackItem uses SettingClickListener with an index. SettingAccountClick and SettingAboutClick are examples: each implements (View) -> Unit and holds the activity. About opens through ActivityLauncher.start with a class reference. The bell has no such class yet, so nothing is wired to it. I will add a matching class for the bell to keep the pattern. Instead of ActivityLauncher, it will call NoticeCenterActivity.start(activity), which I take to be the notice screen's own launcher and the way it expects to be opened. That needs the import from the notice module.

SettingActivity also has to change. It imports the new class and binds binding?.noticeBell through viewClick, the same way as aboutItem. A Robolectric test should tap the bell on a set-up SettingActivity. It should check that the next started activity is NoticeCenterActivity and that the activity shows the stub server's notices through to the end of the list.